PhotoDynamic still turns its upload path list into fileListJson, and reads it back, through an unclearly named JSON helper (a_2 from com.b.a). Other parts of the app are moving to fastjson's JSON class. This class should follow. It should store and restore the path list with the same behaviour as now, so one JSON library is used throughout.

Right now setUploadFilePath saves the list. If the list is null or empty, it stores "" in fileListJson. Otherwise it stores the string that a_2.a makes from the list. getUploadFilePath works the other way. When uploadFilePath is empty and fileListJson is not blank, it parses the string with a_2.b(fileListJson, String.class). The helper has an unclear name. The other serialisation sites, such as FileUtils, JsonUtils, AboutUserInfo and UserManager, are being changed to com.alibaba.fastjson.JSON, so a_2 should go here as well. I swap a_2.a for JSON.toJSONString and a_2.b for JSON.parseArray(..., String.class). Then the import and the Javadoc that names a_2.a both need updating.

The guards stay exactly as they are. An empty list still writes "", and a blank fileListJson still skips parsing, so the empty and blank cases keep working. A test should round-trip a list of several paths through the setter and getter on a fresh object. It should check that an empty list gives "". It should also check that previously stored fileListJson strings still parse, which probably matters for rows already saved.